When a ride finishes or stops, the thread that drives the once-per-second count keeps running after the ride is over. Every finished ride should leave no background thread behind, so repeated rides don't pile up idle threads.

There are two finishing paths in RunningActivityModel, and both do the same cleanup. If countSecondsRunnable exists, each one calls stopThread on it and removes it from countSecondsHandler with removeCallbacks, then sets hasFinished. One path also releases the speaker. That ends the loop, but the handler's looper keeps spinning. That looper is probably on a dedicated thread, so the thread stays parked waiting for messages that will never come. The fix is to quit countSecondsHandler's looper in both paths, inside the same null check and right after removeCallbacks. CountdownActivity gets the same treatment for its countdown handler.

I'm choosing quit over quitSafely because any ticks still queued after the ride ends are unwanted, so dropping them is correct. One thing still needs a look: countSecondsHandler must never be bound to the main looper, because quitting that would take down the app. A test should finish or stop a ride and check that the count thread has ended. It should also check that calling both paths in sequence causes no error.